A page script that stops the start-up splash and then keeps calling into it from the web view's bridge thread (for example setting progress to 100 and stopping again) can crash the app. The calls are queued to the UI thread, and once the first stop has run the splash is gone, so the later queued calls hit nothing. Progress and stop calls that arrive after a stop should simply do nothing.

In Splash_API, setProgress, addProgress and stopStartAnim each post a Runnable to the UI thread that calls straight into mSplash. Stopping clears the splash: the comment says progress and stop calls then do nothing until initStartAnim runs again. Any check of mSplash made on the calling thread happens when the call arrives, not when the Runnable runs. So a bridge-thread sequence of stop, setProgress(100), stop queues three Runnables. The first clears mSplash, and the next two dereference null. The fix is to test mSplash again inside each Runnable, on the UI thread, before using it. The outer check can't close the gap because the stop hasn't run yet when the later calls are posted. I could also try to drop queued work on stop, but the posted Runnables aren't tracked, so a null check at run time is simpler and covers every order of calls.

For the test, I'll extend pageCallsFromTheBridgeThreadReachTheViews. It gets the splash page, calls initStartAnim, then does stop, setProgress(100), stop from the "JavaBridge" thread alongside the existing webview calls. After the thread finishes and the loop idles, nothing should throw, and mLayout.mCoverLayout should have zero children, showing that the splash really was removed and nothing added it back.